RxJavaUtils exposes a one-letter alias, c, that does exactly what executeAsyncTask does. Callers such as the basketball league fragment use it, and it tells a reader nothing. The wanted outcome is that this cryptic alias is gone and callers use the descriptive name, so the code reads clearly.

Right now handlerNetResult in BasketballLeagueFragment passes its RxAsyncTask to RxJavaUtils.c. That method does nothing but call executeAsyncTask, and the class comment says the other names are the same as executeAsyncTask. So the call already behaves like executeAsyncTask: doInThread builds the list items off the main thread, and doInUIThread hands them to showDataList on the main thread. The only problem is the name. I could keep c and mark it deprecated, but a one-letter public alias is worth nothing to keep. So I remove it outright and point every caller at executeAsyncTask, not at one of the other aliases.

Removing c affects more than this file. SplashVM.loadImage calls it too and has to change the same way. The class comment has to stop listing c. I still need to search the whole project for other RxJavaUtils.c calls, or the build breaks. Behaviour does not change, so I need no new test. A clean compile is the real check, and if there is an existing test of the threading, I can keep its claim that doInUIThread runs on the main thread with the result from doInThread.